The like button's click handler is still tied to the old feed item component, its holder, and the old toast and login helpers. The like action now belongs to the right-side feed component and its model. The handler should work there and keep its behaviour: a toast for works that failed review, and login-gated like toggling otherwise.

Right now LikeClickListener takes a FeedItemComponent.FeedItemHolder and a FeedItemComponent. It uses getHostContext() for the context, ToastUtils for the failed-review toast, and UserCenter.INSTANCE.requireLogin to gate the LikeToggleTask. The like button now lives in ValmeDexFeedRightComponent, which exposes its context through context() and carries a FeedRightModel. So the fields and the constructor need retyping, and the imports move to app.toast2.ToastUtil and app.bramevio.LoginHelper. I also want to reorder the constructor to component first, holder second, to match how the new component probably builds its listeners. That makes every call site need updating, and those still need a look. LikeToggleTask is still handed (holder, component), so its constructor has to accept the new types too.

The isFailed branch and its two resource ids stay exactly as they are. Only the helper classes and the context source change. A test should check two paths. A failed-review item should show the toast with the same ids and must not call requireLogin. A normal item should call requireLogin with the component's context and a LikeToggleTask.